On the wallet screen, tapping the "my diamond" entry or the ring graphic can crash the app when the sales or profit data has not loaded yet. This happens, for example, when the cached sales JSON is missing or invalid. Taps should never crash. If the data is not ready, the tap should fetch it instead of opening the detail screen. The profit request should also go out even when the cached sales data cannot be read.

In the click handler, the ll_my_diamond case builds a DiamondActivity intent from SALES_JSON.toString(), and the img_ground case builds a RebateActivity intent from PROFIT_JSON.toString(). Neither one checks for null. Both fields are filled in the setup block inside a try. There, SALES_JSON is parsed from the "sales_json" string in sharedPreferencesHelper before the PROFIT_JSON request is made. If that preference is empty or not valid JSON, the constructor throws. The catch just prints the stack. So SALES_JSON stays null, and the profit branch never runs, which leaves PROFIT_JSON null as well. After that, either tap causes a NullPointerException.

I am fixing this in two places. First, I move the SALES_JSON parsing and reflashSalesOrder() after the profit branch. That way a bad cached string no longer stops myProfitTasktask() or reflashSalesProfit() from running. Second, I add null guards in the click handler. If SALES_JSON is null, I call refreshSalesOrderValue() and break. I still need to check that this method fetches the value and sets SALES_JSON. If PROFIT_JSON is null, I show LoadingDialog and call myProfitTasktask(), which matches how the setup path loads profit. I am not defaulting to an empty JSON object, because the detail activities would then open with nothing in them. A test should start with an empty "sales_json" preference and check that profit is still requested, and that neither tap crashes when its field is null.